The stop-recording tool no longer builds against the current recording APIs. It still uses old names: its executor-kind override, the parameter names of the timeout helper and of the failure builder, the handle's stop call, the settings' file location, and the finish result's frame count. Please bring the tool in line with those APIs so it compiles again. Ending a recording, the stop timeout, releasing the guard before encoding, failure reporting and the returned result should all behave exactly as before.

The tool overrides `dispatch` to choose the background executor. It calls `RecordingErrors.runWithTimeout` with `executor`, `what` and `call`, and the handle's stop method there is `stopCapture`. It calls `buildFailure` with `env`, `finish`, `encodeBudget` and `spoolTip`, then reads `settings.file` and `result.frames`. The surrounding declarations probably use different names now, so the fix is to adopt them where the tool uses them, not to add compatibility shims elsewhere. The override becomes `executorKind`, the handle call becomes `stop()`, the path comes from `settings.path`, and the count from `result.frameCount`.

The helper's new parameter names are odd. The executor goes in as `call`, the off-window action as `runOffWindow`, the label as `description`, and the spool advice in `buildFailure` as `taking`, with `endWait` receiving `encodeBudget`. Why they are named that way is unclear. I'll still check each signature to confirm that every argument lands where its old counterpart did, especially the executor and the two lambdas, both of which now call `handle.stop()`.

The rest should not change. The `stopWait` bound, the `"ui_stop_recording $id"` label, releasing the guard before `finish(encodeBudget)`, throwing when an error is built, and the duration, source origin and bounds in the result all keep their current form. A test should stop a recording and check that the returned path, frame count and duration match the settings and the finish outcome. It should also check that a stop overrunning `stopWait` still fails before any encode starts.